Switching the column dimension in the difference-analysis view has two problems. First, when the sheet has no cell member for the old column dimension, a member lookup still runs with an unresolved member number and is added to the page dimensions. Second, if the newly chosen dimension has no usable members under the user's permissions and filters, the page dimensions, the visible F7 pickers and the stored column dimension have already been changed before the empty result is found. The view is left half-switched. The user should get a clear error naming the dimension, and the view should stay as it was.

Today, when rebuilding the original column dimension, the loop looks for a matching cell member. It sets `originColDimMember` only when `cellDimMember.isPresent()`, but calls `Member.loadFormCache(getModelCacheHelper().getMember(originColDimNumber, originColDimMember))` and adds the result every time. When there is no match, that lookup uses whatever `originColDimMember` held before, which is probably null or stale. That can add a bogus member, and it also stops the fallback from running, because `originColDimension.getMembers().isEmpty()` is no longer true. Moving the add inside the `isPresent()` branch fixes this, and the existing fallback to the dimension's root member then applies when nothing matched.

The larger problem is ordering. The code removes `newColDimension` from `commonDimension`, adds `originColDimension`, toggles F7 visibility through `formPlugin.getF7KeyDimMap()`, sets the model value, and assigns `colDimension` and `spreadManager.setColDimension`. Only then does it call `DiffAnalyzeHelper.getMember` and, for BudgetPeriod, `defaultCurrentNextYear`. If those return an empty list, the template-rebuild block (guarded by `cacheMembers != null`) builds an empty column set, or the user sees an inconsistent form. I want to compute `cacheMembers` first. If the list is empty, I throw a `KDBizException` with a localized message that includes `dimNumber`. Only after that check passes do I mutate `commonDimension`, the form view and the spread manager.

I check the list after the BudgetPeriod narrowing, because that step can shrink the list to nothing. A null list keeps its current meaning: the rebuild is skipped, but the switch still happens. Only a non-null empty list is an error. The alternative of validating inside the rebuild block is worse, because by then the state has already changed and would need to be rolled back. Checking before any mutation avoids that. The exception message is a new resource key, "DiffAnalyzePlugin_20" in "epm-eb-spread", and it probably needs to be added to the resource files.

Tests should cover three cases. A switch to a dimension with no permitted members must raise the error, and `commonDimension`, the F7 visibility and `spreadManager`'s column dimension must stay unchanged. A sheet with no matching cell member must fall back to the root member. A normal switch must still rebuild the template.